The firework breath procedure, along with several other procedure classes, is cluttered with casts that do nothing. Every sound call casts the registry lookup to SoundEvent even though the lookup already has that type. Whole-number volume and pitch values are wrapped in float casts. This adds noise, draws redundant-cast warnings, and keeps an import alive only for those casts. I'd like these sound calls tidied so they read plainly and compile cleanly. Volumes, pitches, sounds and categories must stay exactly as they are, so nothing changes in game.

In this procedure the end gateway spawn sound plays in three places. Each place has a branch for the server, which uses func_184133_a with a null player and a BlockPos, and a branch for the other side, which uses func_184134_a with raw coordinates. Every call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and passes volume and pitch as (float) 1, (float) 1 or (float) 10, (float) 0.5. The only reason the file imports net.minecraft.util.SoundEvent is that cast.

None of these casts changes what the code does. SOUND_EVENTS is the sound event registry, so getValue should already return a SoundEvent. I'll confirm that through the compiler rather than assume it, and the cast is then an identity conversion. An int literal like 1 or 10 passed where a float parameter is expected is widened implicitly in a method call. Small whole numbers are exact in float, so the value reaching the method is the same. The casts only make the calls longer and trigger redundant-cast warnings.

I'm dropping the casts instead of, say, pulling the sound into a local variable or writing the literals as 1f. The goal is the smallest edit that removes the noise without changing layout or structure. The related procedure classes get the same treatment, so they stay consistent. That includes the (SoundEvent) (Object) double casts, the float casts on explosion power and on assignments to fields like field_70143_R and field_70125_A, and the (int) wrappers on loop bounds. There is one exception: the pitch (float) 0.5 on the volume-10 call has to keep its cast. 0.5 is a double literal, and narrowing it to float needs an explicit cast. Removing that cast would fail to compile or, worse, might select a different overload if one existed. So only casts on int literals go.

Once the casts are gone, the SoundEvent import has no remaining use in this file, so I'll remove it to avoid an unused-import warning. I still need to check that nothing else in the file refers to SoundEvent. The same applies to the other procedure files, where SoundEvent, and in one case java.util.List, become unused once the cast on the entity list stream goes. I'll check each file for any other use before deleting the import.

The edge case I care about is overload resolution. With float arguments the calls clearly match the float signatures. With int arguments the compiler could pick a different method if an overload with int or double volume and pitch existed. I believe the usual signatures take floats and nothing else matches. I'll confirm this on func_184133_a, func_184134_a and func_217385_a by letting the compiler resolve them, not by assuming. The comments around the volume-10 call still describe the values correctly, so they stay.

Tests should confirm that behaviour stays the same. The build should succeed without the redundant-cast and unused-import warnings in these files. In game, the firework move should still play the gateway sound at volume 1 and pitch 1 on the opening ticks. The caster-position burst should still play at volume 10 and pitch 0.5. This must hold on both the server branch and the other branch. Comparing the arguments that reach the sound methods before and after would pin that down most directly.